Mic capture can hand a negative error code to callers as if it were a normal short count. MicReader.read only reports ERROR_BAD_VALUE and ERROR_INVALID_OPERATION as a failure. I want every error from the recorder, ERROR_DEAD_OBJECT included, to come back as one failure signal, so callers stop special-casing negative values.

Today MicReader.read switches on the result of audioRecorder.read. It only maps ERROR_BAD_VALUE and ERROR_INVALID_OPERATION to READ_FAILURE, and any other value passes through unchanged. So an error like ERROR_DEAD_OBJECT, or any other negative code, reaches the caller as a raw negative count. CaptureMicAudioClient works around this by checking both readCount == READ_FAILURE and readCount < 0. I could add ERROR_DEAD_OBJECT as one more case, but then the next new error code would slip through again. AudioRecord errors are negative and valid counts are zero or more. So I treat any result below zero as a failure, log the code, and return READ_FAILURE. Zero still passes through as a valid count.

Once read has that guarantee, the caller only needs to compare against READ_FAILURE. I also want to clean up the start path while I'm in that file. Right now a `started` flag and a finally block close the stream when start fails. A catch of RuntimeException that calls cleanup and rethrows does the same job more plainly. Tests should check that ERROR_DEAD_OBJECT and any other negative value come back as READ_FAILURE, and that zero and positive counts are returned unchanged.